The shared upload-input binding uses generic names: title text, subtitle text, action layout. They do not say what those views do on the local-extract page. The names should match their real roles, the copy and pick-up texts and the result layout, so the page's code reads clearly.

`ExtractLocalFragment` shows the audio-to-text result by setting `mBinding.actionLayout` to VISIBLE in `showAudioToTextResult`. It hides the same view when `uploadFile` starts extracting. On this page that layout holds the extracted result, so "action" is misleading. The fields `titleText` and `subtitleText` are really the copy and pick-up controls. I am renaming the fields on `BaseUploadInputBinding` to `copyText`, `pickupText` and `resultLayout`. The constructor parameter `rootLayout` becomes `uploadLayout`.

The alternative is to keep the base names and add aliases in the fragment. That leaves two vocabularies, so a straight rename is cleaner. Every reader has to follow. `AvResultBinding` sets tags and click listeners through these fields. In this fragment only the two visibility calls change, and the show and hide behaviour stays the same. Other users of the base binding, and probably the layout XML ids, still need a look. A test should check that the result layout is hidden when an upload starts and shown once the result arrives.